The recitation download screen's background pieces have nothing to stand on in the recitation repository. When a reciter's batch download fails, the error should reach the screen's message stream from a scope owned by the repository itself, since it is not a ViewModel. The screen also needs to list every recitation download work, tell whether a reciter's batch download is currently running, and re-read chapter state once the work is recorded. Callers drive these steps with explicit continuations rather than ordinary suspend calls. Without this, failed batches go unreported and the screen cannot show which reciters are downloading.

Today the repository exposes its events, file store and an entry point that enqueues a unique batch download per reciter and kind under KEEP, plus the suspend function awaitChapterWork, which waits for WorkManager to record chapter work and then re-reads each reciter's chapters on disk. There is no scope to launch work in, no record of which reciters have a running batch, and no way to ask WorkManager for the download worker's work infos. The coroutine that posts a failed batch's error builds its message from the repository's context and emits through events, and the scope factory needs an overload that returns a scope for the repository. Neither is possible until the repository provides one.

I give the repository a CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate. The supervisor means one failed error-message job does not cancel the others, and the main dispatcher suits emitting to the screen. For the reciters with an active batch, I use a concurrent key set. Worker callbacks and the main thread can both touch it, so a plain mutable set would be risky. A restart should remove its reciter from the set, though that removal lives with the callers and still needs a check.

The callers pass a raw Continuation and expect a result or the suspension marker. So rather than adding more suspend functions, I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn. One wrapper loads the work infos tagged with RecitationBulkDownloadWorker's class name, blocking on the future inside withContext(Dispatchers.IO) so the main thread never waits. The other delegates to awaitChapterWork unchanged. The bulk check is plain and synchronous. It answers whether the reciter is among the index's bulk reciters and wraps that in a small running-state object. It takes the batch key too, but the answer depends only on the reciter's membership.

Tests should cover these points. The check reports running exactly when the index's bulk reciter set contains the reciter. The work-infos call either returns the list or suspends and later resumes the passed continuation with it. The refresh wrapper still re-reads chapters from disk after awaiting work. A failure in one job launched on the repository scope must leave a later launch unaffected.